The authority name, portal URL and product description on ActivatableAuthority are reachable only through accessors whose names carry an unclear build-specific suffix. Callers should be able to read these values through plain, ordinary getter names that don't depend on a particular build flavour.

Right now ActivatableAuthority exposes getAuthorityName$app_NorfolkRelease, getPortalUrl$app_NorfolkRelease and getProductDescription$app_NorfolkRelease. In this adapter, bindAuthority and openPortal depend on two of them. I don't know why the odd form exists, but the "NorfolkRelease" part ties every caller to one release configuration, and other build variants or modules probably can't resolve the names. getAuthorityCode and getTypeCode already use plain names, so the fix is to make the other three match. I'll rename the three getters in ActivatableAuthority. Adding plain aliases beside the suffixed ones would leave two names for each value, so I won't.

The getters still just return the stored fields, so nothing changes at runtime. Other callers must switch at the same time: AuthorityAdapter, ActivatablePermitDialog's openAuthorityPortal, AuthorityNameComparator and PermitSummaryActivity's product-description lookup. I'll search the project for any leftover suffixed calls. Tests should check that the row shows the authority name, that a click passes the right portal URL, code and type to launchPortal, and that the comparator still sorts by name.